Many of the data sources in the app's Koin module resolve to the wrong repository. BannerSource, CatalogSource, LinkSource, HistorySource, ItemSyncStore, ToggleSource, AdSource, TokenSource, LocaleSource, OrderSource, NotificationSource, AppConfigSource, ContentSource, ProductCatalogSource and ProfileSettingsSource each need to be backed by the repository that actually serves that role. Today, code that injects one of these types gets an object meant for a different job. Because the singletons are built lazily, the mistake only shows up at runtime, on first use. Each injected source should deliver the data its consumers expect.

AppModules declares one single per source interface. Most of them point at a named definition object, a few use inline lambdas such as PreSaleRepository(get()), and some pull in whole definitions through includes. Several of the current targets have names that don't fit the interface they back. BannerSource points at AccountRepositoryDefinition, TokenSource at CartRepositoryDefinition, ProductCatalogSource at ProductRepositoryDefinition, and ProfileSettingsSource at AddressRepositoryDefinition. For these singles to compile, each definition's return type must already be a subtype of the declared interface, so the fault is probably one of meaning rather than typing. Consumers get a working object, but it is the wrong implementation for the role. The file's own comment notes that nothing is resolved until a single is first built, which explains why nothing fails at startup.

I'll rebind those fifteen interfaces to the matching definitions. For example, BannerSource goes to AddressRemoteRepositoryDefinition, HistorySource to FeatureToggleRepositoryDefinition, and AppConfigSource to RemoteConfigRepositoryImplFactory. AccountRepositoryDefinition moves over to ProfileSettingsSource. I'm keeping named definition objects rather than switching to inline lambdas like the DealSource one, so the module stays uniform and each factory can be read and tested on its own. ArticleSource, ListingSource, RecordSyncSource, DealSource, FilterSource, RecordSource, EntryStore, SettingsStore, CurrencySource, CouponSource, ProfileSource and ProgressSource keep their bindings, and the includes stay as they are.

Each new definition pulls different dependencies from the scope: ReportApi, RouteApi, MessageApi, FeatureToggleDataSource, StatusRequestDataSource, FlagApi, ImportApi, SessionRepositoryImpl's constructor argument, MediaApi, ItemApi, whatever ClientRepositoryImpl's constructor takes, LocalStore, SearchIndexApi and ContactApi. I still need to check that every one of these is registered without a qualifier in a loaded module. StatusRequestDataSource should come from AppModule2 via StatusRequestRepositoryDefinition. Any that is missing will throw on first injection, not at startup. Several factories also cast the lookup result, so a mistyped binding would fail there. SessionRepositoryDefinition is internal, so it has to sit in the same module as this file. I also need to confirm that each new implementation really implements its interface. Finally, I should look at whether the definitions no longer referenced here, such as SingleAccountRepositoryDefinition, WrapperServiceDefinition and ProfileServiceDefinition, are used elsewhere or can be deleted.

A test should start Koin with the full module set, resolve each of the fifteen rebound interfaces, and assert the concrete class. For example, TokenSource should be a SessionRepositoryImpl and ProductCatalogSource a ContactRepositoryImpl. A module check, such as Koin's verify or checkModules, would also catch any unbound dependency that the lazy singles would otherwise hide until runtime.